The player options menu (go live, video quality, audio settings and playback speed) has fallen out of step with the rest of the player code. It still reaches the player through an activity field and a track-info field that the activity and the player state no longer use as their main access points. Elsewhere the player is reached through the activity's host reference, and track info is read live from the player state. The menu should use these same access points, so that it builds again and still opens the right dialogs.

Today this click listener casts the host activity to PlayerActivity and reads its playerFragment field. It casts that to ExoPlayerFragment and then either calls onGoLive, opens the shared track dialog, or checks getActivity before the speed dialog. The quality and audio branches only open the dialog when exoFragment.playerState.trackInfo is non-null. They pass index 0 for video and 1 for audio, and the audio branch first resets playerListener.audioSelected to false.

The need comes from the surrounding player code. PlayerActivity already casts playerHostApi to ExoPlayerFragment itself, and the key listener is moving to that same reference. The action runnable also reads captions through playerState.getCurrentMappedTrackInfo() and getTrackGroups(2) rather than the cached trackInfo field. If this listener alone keeps the old field names, it probably stops compiling, or reads a stale value. So I switch every PlayerActivity lookup here to playerHostApi, and every trackInfo null check to getCurrentMappedTrackInfo(). I could keep a second field on the activity that mirrors playerHostApi. I don't want that, because two references to one player can drift apart. Reading the mapped track info on demand also avoids trusting a cache that may lag behind the current media.

Edge cases stay as they are. The cast to ExoPlayerFragment is still unchecked, so a host of another type still throws. Objects.requireNonNull still fails fast on a null player in the quality and audio branches. Those calls sit before the try blocks, so a failure there is not caught. getCurrentMappedTrackInfo() returns null before tracks are prepared, and in that case no dialog opens, which matches the old guard. The go-live branch keeps clearing AppConstants.isStartOverPlayback before it calls onGoLive. Other places that still read playerFragment or trackInfo need a look, and so do the renamed members such as showOverlayFrame.

A test should check four things. With no mapped track info, the quality and audio taps show nothing. With tracks present, quality calls show with index 0, and audio sets audioSelected to false and calls show with index 1. Go live clears the start-over flag before onGoLive runs. The speed tap does nothing when the fragment has no activity.